Dance moves are defined as rectangles in the dance video's own pixels, but the game does not yet map them onto the screen or the camera's detection frame. When the player stands somewhere else, or at another size than the dancer in the video, the move areas should follow the detected player. It should also be possible to map an area back to where it sits relative to the video dancer. Until then, move detection looks in the wrong place.

Today videoRectToScreenRect in ScreenRectConvTool only logs when both detectPeopleRect and videoPeopleRect are set, and otherwise leaves the area unchanged. It does no scaling, and resetTargetRect is an empty check. On the activity side, the face-width check in adjustDetectionRect has an empty body, so adjustPeopleRect is never fed the video person and the detected one. Also, getPersonRect dereferences the person area unconditionally. Dances without one would fail there. It should return null so the converter falls back to plain scaling.

The video fills the screen, so I first scale x, y, width and height by screen size over video size. I remember that size because resetTargetRect needs it later. Once both people rects exist, I scale the video person the same way and map the detected person from target to screen. Then I move the area so it keeps its offset from the person's top centre, scaled by the ratio of the heights. Matching the top centre and height, not the full rect, keeps the squares square and avoids skew when the widths differ. resetTargetRect applies the same move in the target frame in reverse. Integer truncation makes the round trip inexact. The test should check the plain 1.5× case exactly, check the shifted screen rect, and check that the reset lands within a pixel or two of the unshifted target rect.